The team activities screen keeps its own private copy of the toolbar even though its toolbar-aware base fragment already tracks the toolbar it sets up. The screen should rely on the base fragment's toolbar, so its title lands on the same toolbar the base manages and no duplicate state can drift.

Right now `TeamActivitiesFragment` finds the toolbar in the inflated layout, stores it in a private nullable `toolbar` field, passes it to `setupToolbar`, and then sets the title to the `teamactivity` string through that field. Nothing else seems to use the field. It duplicates what `ToolbarFragment` probably already holds, and it may shadow or clash with a `toolbar` member there. Other fragments are moving to the base API (`setupToolbar`, `findView`), so this screen should follow the same pattern and not keep its own copy.

I will drop the field, hand the found view straight to `setupToolbar`, and keep `toolbar?.title` so that it resolves to the base fragment's toolbar. One edge case needs checking. `setupToolbar` has to store the toolbar before the title is set. If it does not, the safe call quietly leaves the title unset. A test should confirm that after `onCreateView` the visible toolbar shows the `teamactivity` title.